The server's success code "1001" is typed out as a bare string in many screens: the favorites list, goods lists, order refund, reviews, password setting, shop QR codes and more. Each screen compares the response status against its own copy. If the code ever changes, or someone mistypes one copy, some screens silently stop recognising success. The success code should be defined once and shared by every screen.

Today CommunityFavoritesActivity checks `entity.getStatus().equals("1001")` in two places: when parsing the collection list and when handling the favorite add or remove response. Many other activities and fragments repeat the same literal, in either the `status.equals("1001")` or the `"1001".equals(status)` form. I'll point all of them at a single shared success-status constant in a constants class, say `AppConstants.STATUS_OK`, with the value "1001". I'm not going to change the shape of each comparison. Where a call site compares the constant against the status it stays that way, and where it calls a method on the status it stays that way too. That keeps null handling exactly as it is now, so nothing changes in behaviour.

There is one trap in this file. `favoriteType.equals("1001")` also uses "1001", but it is a favorite-type code, not a response status. Swapping it would tie two unrelated meanings together, so it keeps its literal. I still need to sweep the remaining files for status checks, and I need to make sure the constants class exists and is imported everywhere it is used. A test should pin the constant to "1001" and confirm that a response with status "1001" is still treated as success.